MultiVoiceFragment does not compile against the current APIs. The guardian overlay transaction calls methods named a and d, which are not the fragment-transaction API. The level-up handler writes and reads the cached user's userLevel and userID fields directly. The fragment needs to build again, with the guardian overlay still shown and the level update still posted as before.

In the guardian branch, the fragment creates a PartyGuardianFragment, sets the alpha enter/exit animations, and then calls transaction.a(...) and transaction.d(). Those names are unclear and do not match FragmentTransaction's public methods. The intent is plainly to add the fragment into multi_voice_anim_fragment_fl under the tag "fm_tag_guardian" and then commit, so I'll use add and commit. I'm keeping commit rather than commitNow or commitAllowingStateLoss because that matches the current asynchronous behaviour and doesn't change the state-loss semantics. The lookup by "fm_tag_guardian" elsewhere probably depends on the tag, so it stays exactly the same.

In the level handler, the cached current user is updated through the userLevel and userID fields. The user model probably exposes these through setUserLevel and getUserID now, with the fields no longer reachable. I'll switch to the accessors and keep the order: update the level first, then post UserLevelUpdateEvent, as the comment requires. I still need to check whether other callers touch those fields. A test should confirm that the guardian fragment is found by its tag after the update, and that listeners see the new level when the event arrives.